When a player leaves mid-run, rejoins and steps on the start plate again, their old timer is not reliably stopped. It can keep ticking alongside the new one, so the time jumps and the action bar repeats, or it can stop the new timer. Each run should count alone, and a restarted run should start cleanly from the beginning.

Right now the repeating async task for a run checks only whether the player's UUID is still in playersInParkour. When it is not, the task cancels whatever id it removes from tasks for that UUID. Each new run's task id simply overwrites the entry in tasks. If Alex quits and then rejoins and steps on the plate before the old task's next tick, Alex is back in playersInParkour. The old task then keeps running and increments the same time entry, so the count advances twice per second and the action bar gets duplicate messages. In the other order, an old task that sees the player missing removes and cancels the new run's id instead of its own.

I want each task to know its own id and to cancel only itself. It should stop when the player is no longer in parkour or when tasks no longer maps the player to its id, meaning a newer run has replaced it. Since the runnable needs its own id, I hold it in a one-element final array, assign it from the scheduler call, and then store it in tasks. A test should have Alex quit, rejoin and restart. It should check that Alex's "Time: 2s" action bar appears exactly once, that the new run shows "Time: 1s" just before Bob looks, that "Time: 3s" never appears, and that the sidebar reports the new online count.